In the feature request list, the vote button on items the user has not voted for shows the wrong background color, when it should be white. The unvoted state should render with a proper white background so it stays readable and consistent with the intended theme.

In the unvoted branch of the view holder, the vote button is tinted through ViewColorUtils.applyColor with android.R.color.white passed directly. That is a color resource ID, not a resolved ARGB value. Neighboring code in the same method resolves colors first, for example ContextCompat.getColor(itemView.getContext(), android.R.color.white) for the vote count and vote text. That suggests applyColor expects an actual color int, though its signature still needs a look. Passing the raw ID makes it treat the resource number as a color, which probably produces an arbitrary tint instead of white.

The smallest fix matches the surrounding pattern: resolve the resource through ContextCompat.getColor with the item view's context, then pass that value. I'm not changing applyColor to accept resource IDs, since other callers probably already pass resolved colors. The light and dark theme handling of voteIcon below stays untouched. A test or manual check should confirm that an unvoted item's button background resolves to white in both the light and dark Instabug themes.